When test generation runs with reuse enabled, a test goal can end up with no feature configuration left to try. Such a goal is quietly skipped. If nothing ever reached it, it still does not appear among the failed test goals, so the final report overstates success. Separately, a loop iteration that produces no trace can still reach the reuse bookkeeping and the path-condition assignment with a null trace, which risks a crash. A goal that no configuration ever reached should be reported as failed. Runs that produce no trace should continue cleanly instead of failing.

In both generation loops, the finite one and the one that also tracks infinite paths, the code branches on an empty or null currentFeatureMapping. Without reuse it logs an error and returns null. With reuse it takes an empty branch commented "no configuration left, skip this test goal". The comment above that branch even says the goal is neither counted as failed nor logged as checked. The problem is that a goal can get there without ever having been satisfied, and then it silently disappears from the results.

For the first loop I add the goal to failedTestGoals when testGoalSatisfiedOnce is false. For the infinite-path loop I also require that onlyInfiniteTestGoalSatisfiedOnce is false. A goal reached only by an infinite path was still reached, so it should not be marked failed there. I also update the explanatory comment so it no longer claims skipped goals are never counted as failed. An alternative is to count the failure later in the common end-of-goal handling. But the skip branch is the one place that knows no configuration was left, so the condition belongs there.

The second issue is the reuse block and the path-condition assignment. They dereference ptaTrace, and in some iterations that value can probably be null. I guard the addTestGoalsForReuse call with ptaTrace != null, alongside the existing para_c != Integer.MAX_VALUE check in the infinite loop. I guard setPathCondition the same way. The path condition is still added to pathConfigurations either way, so the constraints on later configurations are unchanged. Only the attachment to a missing trace is skipped.

The parametric generator has the same pattern and gets matching fixes. There is also one more: after logging the parametervaluation error it now returns null instead of carrying on. Tests should cover three cases. A reuse run where every configuration is excluded before an unreached goal should list that goal as failed. A goal reached before its configurations ran out should not be listed. In the infinite loop, a goal reached only by an infinite path should not be listed.